The StarSQL command-line tool misbehaves in several small ways. When standard input ends, for example with piped input or Ctrl-D, the read loop does not stop the way exit does. When the lib directory is missing, no class loader is set, so a JDBC driver that is on the normal class path cannot be used. A "--" inside a quoted string is cut off as if it began a comment. Any input starting with "cd", such as a word like "cdata", is taken as the cd command. A relative "cd" path replaces the working directory instead of being resolved from it. All five should behave as a user would expect.

Right now the interactive loop passes whatever bfReader.readLine() returns straight to addToCommandBuffer, including the null it gives at end of input. Ending the session only makes sense at that point, so I'll read the line into a local, break out when it is null just as exit does, and buffer it otherwise. In the loader setup, a null from dir.listFiles() means the lib directory is missing. The code then returns with loader still null, so driver lookup has nothing to search. Falling back to StarSQL.class.getClassLoader() lets drivers on the launch class path work. That seems better than scattering null checks around wherever loader is used, which I'd still need to look over.

The comment stripping uses s.indexOf("--") with no regard for quotes, so a literal such as 'a--b' gets cut in half. The file presumably already has isInLiteral (I should confirm its exact meaning), so I'll keep moving to the next "--" while the current one sits inside a literal. Only the first one outside quotes ends the line. The statement-splitting comment says a ';' outside quotes ends a statement, and this matches that notion of "inside quotes". For the special-command check, startsWith("cd") catches too much. Matching "cd" exactly or "cd " with a trailing space is enough. I'll check how sLower is trimmed, since tabs after cd wouldn't match.

The cd handler copies sDir straight into user.dir. A relative sDir therefore replaces the working directory, which is wrong. If new File(sDir) is not absolute, I'll resolve it against the current user.dir first. Tests should cover: end of input exits cleanly; no lib directory still finds a class-path driver; "select '--x' from t" keeps its literal while a real trailing comment is dropped; "cdx" is not treated as cd; and "cd sub" followed by "cd .." builds on the previous directory. ".." stays as a path segment and is not normalized.